The finish screen model's contract is misleading and inconsistent: `getSettings` actually returns the MIDI file, `getCurrentSong` does not match the naming used for the selected song elsewhere, and `loadSong` wraps its result in a shared-library event type. Callers and implementations should agree on clear, consistent names and types.

The interface currently exposes `l<MidiFile> getSettings()`, which names nothing about what comes back, and `l<GameSong> getCurrentSong()`. The song repository is being moved to `getSong`/`setSong` and `isSongDownloaded`, so the model should read the same way. I am renaming these to `getMidiFile` and `getSong`. `loadSong` returns `l<ItemEvent<GameSong>>` from `lib.shared.core`. I am switching it to `l<Optional<GameSong>>` from `lib.core.game`, the package the preferences classes now come from, so the import changes with it. The other methods, such as `loadSongResult`, `getTempo` and `setSpeed`, keep their signatures.

Because this is an interface, every implementer and caller has to follow. `TutorialModelImpl` overrides `getSong`, which still emits the fixed tutorial song on every call. The presenter's callers and the shared interactor probably need a look too. A test should pin that the tutorial model's `getSong` yields its tutorial song, and that `loadSong` emits the `Optional`-wrapped song its callers expect.